A few names in the API repository layer mislead readers. The photo-and-video response model is spelled "UserPhontAndVideoBean", and the method that deletes a user's pictures is called deletePhoneAndVideo, with a parameter named "phones" even though it carries picture ids. The method that tells the server a video call was refused is called getRbtUser, which reads like a user lookup. The same misleading names appear in the callers, presenters and subscribers. Please give these names their plain meanings, spelled correctly, everywhere they are used. Nothing the app sends to the server or does at runtime should change.

Right now the repository has three names that say the wrong thing. getRbtUser takes an rbtUserId, puts it into a JSON object as "rbtuser_id" and calls apiService().refuseVideoSayHello. So it does not fetch anything, yet its name reads like a user lookup. deletePhoneAndVideo takes a list called phones and copies each entry into a JSONArray stored under "pic_id", with "video_id" always an empty array, before calling deleteVideoOrPhoto. The "phone" wording is wrong: these are picture ids. The model type UserPhontAndVideoBean has a typo and is spread across imports and generic parameters.

My plan is to rename rather than add wrappers. I'll rename the repository method to refuseVideoSayHello, matching the service method it forwards to. deletePhoneAndVideo becomes deletePhotoAndVideo with a picIds parameter and a picIdArray local. The bean becomes UserPhotoAndVideoBean. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so a clean rename is simpler and leaves no second name to drift. The JSON keys ("rbtuser_id", "pic_id", "video_id") and the endpoints must stay exactly as they are. I'll leave the isNotEmpty guard and the rule that an empty list still sends an empty pic_id array alone. The kdoc already describes that behaviour.

The bean rename reaches beyond this file. It touches the ApiService return type for fetchUserPhotoAndVideo, LoadPicsSubscriber, LoadPicsEditableSubscriber and any other observer typed on it, and the model class file itself has to be renamed. I also need to update ImageEditPresenter's delete call and VideoCallPresenterImpl.submitRejectFeedback. Then a project-wide search should confirm no references remain, including in any Java files or reflection-based JSON mapping, since a JSON mapper probably keys on field names rather than the class name. A test should pin the request bodies: deletePhotoAndVideo with one id and with an empty list, and refuseVideoSayHello carrying rbtuser_id, each byte-identical to today's output.